Two problems on the edit-personal-info screen. A standalone save, outside a batch, can still change the batch counter and disturb batch bookkeeping. Reading a picked image's file path crashes when the DATA column is missing, and leaks the cursor when that happens.

`handleCount` decrements `count` and, when it reaches zero, restores standalone mode, meaning `showLoading` is true again. Judging by that comment, a single call made in standalone mode still goes through `handleCount` when it finishes. It then decrements a counter that belongs only to batches. That can push the count below zero, or trigger the reset logic at the wrong time. I'll have `handleCount` return immediately while `showLoading` is true, so only batch requests touch `count`. Whether every caller sets `showLoading` before its requests complete still needs a look. A test should check that a standalone request leaves `count` untouched, and that a batch still reaches zero exactly once.

In the path lookup, `getColumnIndexOrThrow` throws when the provider has no DATA column. Some content URIs probably lack it. The throw also skips `cursor.close()`. I'll use `getColumnIndex`, read the value only when the index is zero or greater, and close the cursor in a finally block so it is released on every path. When the column is absent, `path` keeps its initial value, and the caller still gets a File built from it.